The sync code for highlights, bookmarks and library info uses misleading local names. A highlight node is called `bkmn`, a highlight-table delete helper is named for bookmarks, and a JSON object is called `array`. Rename them so the code reads truthfully, with no change in behavior.

In the highlight sync loop, each element of `vc1` is a `HighLightNode`, but the variable holding it is named `bkmn`, as if it were a bookmark node. It is only used to read the book ID for the per-book delete, so I rename it `hlNode`. The delete-all-before-insert ordering and the query text stay exactly as they are. The same mismatch shows up elsewhere. In the sync-from-server code, `deleteBkMarkData` also deletes from the `HIGHLIGHT` table, so a table-neutral name like `deleteBookData` fits better. In `Synchronization`, `array` holds a `JSONObject` and `detailsJsonObj` holds a `JSONArray`, so those become `resultObj` and `bookinfoAry`.

These are purely local renames. The helper is private, so I expect no callers outside its class, though I still need to check that every in-class call site is updated. No test needs to change. A compile plus the existing sync tests, if there are any, should confirm behavior is identical.